ScopedProvider in app.alerts is meant to hand out view-model factories and a few app-level lazy values. Its invoke switch also carries three branches that do library work: case 2 removes a WorkManager tracker listener, case 5 builds a DataStore preferences file and case 6 cancels WorkManager work by id. Nothing in the app creates a ScopedProvider with those indices. The extra branches tie this class to WorkManager, DataStore and tracker internals and make it harder to follow. ScopedProvider should keep only the cases the app uses. The removed logic should stay on record, unchanged, outside the compiled sources.

Today ScopedProvider.invoke switches on caseIndex. The app-facing branches return a fragment's default ViewModelProvider factory, or open a preferences store with mode 0 and a file name taken from source. Cases 2, 5 and 6 do unrelated work. Case 2 takes the StateTracker from a TrackerController. Under tracker.lock it removes a TrackerListener from the LinkedHashSet of listeners, and it calls stopTracking only when that removal succeeds and leaves the set empty. Case 5 appends ".preferences_pb" to a PreferenceStoreDelegate name and resolves it with DataStoreFile.dataStoreFile. Case 6 calls WorkCancellation.cancel inside a WorkDatabase transaction, then runs SchedulerRunner.schedule once the transaction has ended.

These branches are the only reason the file imports DataStoreFile, WorkDatabase, TrackerController, TrackerListener, PreferenceStoreDelegate, StateTracker, SchedulerRunner, WorkManagerHandle, WorkCancellation, LinkedHashSet and UUID. No app code constructs a ScopedProvider with index 2, 5 or 6, so the branches are dead weight. They couple an app class to library internals and make its purpose unclear. I am doing the same kind of separation for AlertTask, whose scheduling and event-update paths are also unused by the app. Only kind 0, the menu click built by AlertsMenuActivity, is in use there.

I could have left the branches in place with a comment, or made them throw. Either way the class would still depend on those types, and the switch would still suggest these indices mean something. Deleting the branches with no record would lose the locking and transaction reasoning written in their comments. So I am moving the three bodies verbatim into a small holder class in the same package. It has the same caseIndex, owner and source fields, and it is kept out of the build, so nothing links against it. Then I delete the branches and their now-unused imports from ScopedProvider. kotlin.Unit and the other imports stay, because the remaining cases still need looking at for what they use.

The main edge case is what invoke now does if something does pass 2, 5 or 6. Control falls to whatever the switch does for an unlisted index. I still need to check that branch and make sure it fails clearly rather than quietly returning something wrong. I should also search the whole project for ScopedProvider constructions, including any built through reflection or generated code, to confirm no caller relies on these indices. Since the moved code is not compiled, it must not be referenced from anywhere. It also does not matter that it would not build as written, for example because of a missing Context import.

A test should pin down that the cases the app uses behave exactly as before. The fragment cases should return each owner's getDefaultViewModelProviderFactory, and case 3 should still open the named preferences store in private mode. A build check should confirm that ScopedProvider compiles without the WorkManager, DataStore and tracker types it imported before. If the default branch is expected to reject unknown indices, a test that constructs index 2 and asserts that rejection would stop the library branches from quietly coming back.